In the UltraCompare comparison list, tapping a product card or its buy button can open the wrong product after scrolling. When a recycled row shows a product with no code, it still reacts to taps meant for an earlier row. Rows whose product has no code should not respond to taps.

In the adapter's bind logic, each side of a compare item gets click listeners only when its product code is non-null. The left side sets CompareImageLeftClickListener on leftWrapper and ProductClickListener on leftBuy. The right side sets ItemClickListener on rightWrapper and CompareImageRightClickListener on rightBuy. When the code is null, nothing is touched. RecyclerView reuses view holders, so a holder bound earlier to a row with a valid code keeps that listener. The listener captures the old codigo, image URL and binding, and a tap then acts on a product from another row.

The fix that fits the existing if-structure is an else branch on both sides that clears the wrapper and buy-button listeners by setting them to null. That resets the view state for the null-code case, the usual pattern for recycled views. I'd rather do this than wrap the check inside the listeners, which would still hold stale data. A test should bind a holder to an item with a code, rebind it to one with a null code on each side, and assert the four views have no click listener. Rebinding to a valid code should restore the listeners.